The Robolectric test host cannot yet drive the splash screen. Its wait helper only drains tasks that are already due, so work posted with a delay never runs. Tests also have no way to ask the hosted VPN service whether it is connected. Splash tests need both: delayed steps that actually fire, and a check for the service's connection state.

Right now waitFor passes any pending started-service intent to the hosted service, calls idle() on the main looper, checks the condition, and sleeps 20 ms between tries until its deadline. idle() only runs messages that are already due, and the paused looper's clock never moves. So anything posted with postDelayed, or a coroutine delay on the main dispatcher, waits forever and the test times out. I'll switch the call to idleFor(Duration.ofMillis(10)) so each turn also moves the clock forward 10 ms. Looper time then advances 10 ms for each turn, which takes at least 20 ms of real time, and delays fire in order without one large jump. I'll update the doc comment to say so. Duration has to be imported if the file doesn't already have it; I still need to check.

For the splash case where the service is already connected, a test has to wait until the service says Connected. I'll add serviceState. It calls onBind(null) on the hosted service, casts the result to IShadowsocksService, and maps the integer state through BaseService.State.values(). It throws if no service is hosted, which is fine, because the tests call hostVpnService first.